The call sites of WebexAlertDialog use different parameter names for the same things across the app: visibility, button labels, dismiss and button callbacks. Each caller has to guess the naming. One consistent set of parameter names is wanted everywhere, so the dialogs are easier to read and maintain.

The whiteboard list composable shows a confirmation dialog through WebexAlertDialog.showWebexAlertDialog. It uses its own parameter names: show, annotatedContent, positiveButton, negativeButton, onDismiss, onPositiveClick and onNegativeClick. Other callers pass the same concepts under different names, such as openDialog, isShowing, showDialog, isDisplay, visible, positive/negative, dismissAction, positiveCallback and onOkPressed. The cause is that the dialog API has no single vocabulary. I'm settling on isVisible, positiveButtonLabel, negativeButtonLabel, onDismissRequest, onPositiveButtonClick and onNegativeButtonClick. For the annotated body I'm using annotatedMessage, to match message. I'm not adding more aliases, because that would keep the inconsistency alive.

This call site only gets renamed. title and content keep their names here. The lambda bodies stay exactly the same. Dismiss and negative clear currentDialog and showDialog. Positive calls onConfirmActionClicked with the stored board and type only when a dialog state exists, then clears both. Every other caller, including the showOkOnlyInfoAlert users, has to move to the same names. A test should confirm that positive fires onConfirmActionClicked once with the right board and type, and that dismiss and negative do not fire it.